The restore-purchase flow no longer builds against the current billing and networking code. The interceptor list handed to the Retrofit helper, the named arguments to the receipt query, and the confirmation call on the billing manager do not match what those APIs expect. Restoring purchases should compile and behave as it does now.

Right now `restorePurchase` passes `listOf<Interceptor>(NoCacheInterceptor(), HeaderInterceptor(context))` to `RetrofitHelper().buildRetrofit`. The other callers in `BillingActivity` and `PushHistoryActivity` are moving to `arrayListOf<Interceptor?>`, so the helper probably takes a mutable list of nullable interceptors. I'll match that instead of widening the helper's parameter, which would touch every caller.

`queryReceipt` is called with named arguments `orderItemID`, `userID`, `ssoUserNo` and `LOGIN_JWT`. Named arguments must match the declared parameter names exactly, and the service interface probably declares `billType`, `userId`, `userNo` and `loginJwt`. I still need to check that. The values stay the same: `productType`, `userId`, `userNo`, `loginJwt`. Only the labels change, so the order of the arguments doesn't matter. Likewise, `manager.processPurchases(...)` should become `confirmPurchase` with the same arguments (`flags`, `productType`, `purchases`, `10009`, `false`) and the same callback. That name also needs checking against `BillingManager`. A test should confirm the module compiles and that a restore sends `productType` as the bill type, with the result codes handled unchanged.